On the farm post detail screen, posting a new comment clears the input and shows a success toast, but the comment does not appear in the list until the screen is reopened. Only edits refresh the comments. New comments should show up right away, like edits do.

In the comment response handler, when the server returns response code "1", the code toasts the success message and clears edit_comment. It then checks comment_id. When comment_id is non-empty, meaning the send was an edit, it clears the id and calls callAPI() to reload page 1. A fresh post leaves comment_id empty, so the reload never runs and the new comment stays hidden. The comment above that block also says the reload exists only to show changed text.

The fix is to move callAPI() out of the if block so it runs after every successful send. Resetting comment_id stays inside the condition, because only an edit needs the id cleared. I'll update the comment to say the reload covers both new and changed comments. I'm not adding the new comment to the list locally. Reloading page 1 also picks up the server's ordering and ids, and it uses the same path edits already take. The refresh of the originating list screen through the "Which" extra sits after this block and isn't touched.

A test should post a new comment and check that the comment list is requested again and shows it. It should also check that an edit still clears comment_id and reloads the list.